When playback fails, the no-playback error log records only the error type. The error's details map is dropped, so there is nothing to go on when investigating failures. Each log entry should carry the details as a single line of text after the type.

ResourceValidator already has small static text helpers, so it is a reasonable home for turning a player error's details map into one line. MultiTaskRunnable kind 13 writes "type:details", and the details part has to be a flat string. I plan to write each entry as key=value and join the entries with ';' in the map's own iteration order. I won't sort the keys, so the order is whatever map the caller passes in. A null or empty map returns "" and never throws, so a failure with no details still logs cleanly.

The map is raw and its values can be anything, so I rely on StringBuilder's append. That prints null keys and null values as "null". I don't escape '=' or ';' inside keys or values, so odd content could make the line ambiguous. For a diagnostic log that is acceptable. The call site in kind 13 still needs to call this. Tests should pin down null giving "", empty giving "", a single entry with no separator, the order of several entries from a LinkedHashMap, and null values.